On the points screen and the points-rules screen, an account that has never earned points sees no reward amounts at all. The "+N积分奖励" labels stay empty, so a new user cannot tell what each task is worth, which is exactly who most needs that information. Both screens should always show every task's reward and a "去完成" button, whether or not the account has any points history yet.

In both IntegrationActivity and IntegrationRuleActivity, the TaskBean success callback loops over the rule records and, for each one, over the account's task records. The reward text (textview1, textview2, …) is set inside that inner loop, next to the check that marks a task "已完成". When the points log is empty, the inner loop runs zero times, so no label is ever filled. I don't want to move the text assignments out of the inner loop into a separate pass, because that would mean restructuring long, repetitive branches in two activities. Instead I'll make the inner loop run at least once, using Math.max(1, size). I'll read the record's rule id into a local that falls back to -1 when the list is empty. A rule's id should never equal -1, so no button is wrongly marked done. This also guarantees get(j) is never called on an empty list.

The test should sign in as an account with no points log and wait for textview4 to read "+10积分奖励" on both screens. It should also check textview2 and textview7, and confirm that the buttons still read "去完成". I also want to cover how the share button (go_complete7) behaves when the getUser request fails: the wait message "数据还没有获取到呢！" should appear. I'll route getUser to a 500 error for that test. I believe this case already works, but the test will confirm it.